Many spinner-reset blocks in the FoladiTak_navdani activity call spinner7.getSpinner().setSelection(i) twice in a row. Sibling activities such as FoladiTak_tirahanLaneZanbori, FoladiTack_separi and FoladiMor_coupleHakf_navdani_tagviati have the same duplicated line. The repeated call does nothing useful. It makes these long, near-identical blocks harder to read, and it suggests a typo where another spinner may have been meant. Each spinner should be set exactly once per block, and the visible behaviour should stay exactly as it is now.

In FoladiTak_navdani there are about twenty handlers. Each one pushes the same index i into a fixed run of wrapper spinners: spinner4 or spinner5 through spinner10 and beyond. In every one of them the spinner7 line appears twice back to back. Every other spinner in the run is set once. The duplicate is clearly copy-paste residue, because the same pattern shows up in the neighbouring activities that use the same layout.

I first need to be sure the second call has no effect. Calling setSelection on an Android Spinner with the index it already holds does not change the selection. The first call has already placed spinner7 at i, so the second one at most repeats any work done on the same value. If a listener on spinner7 does something visible on every call, that would be odd. I should still check that no listener in this file counts calls or toggles state. Assuming none does, removing one copy is behaviour-neutral.

I also considered whether the duplicate was really meant to be a different spinner that is now being skipped. Every block runs through spinner4, 5, 6, 7, 8, 9, 10 in order with no gap, so nothing is missing. Deleting the extra line is correct, and swapping in another spinner would be wrong. In some hunks the diff marks the first of the two identical lines and in others the second. That makes no difference because the lines are identical.

A bigger refactor is tempting: put the spinners in an array and loop over them, or write one helper that sets all of them. That would remove this whole class of bug. But the blocks are not fully uniform. Some start at spinner4 and others at spinner5, and I cannot see each handler's full range. Folding them into a loop would need a careful audit of every block's bounds. I am keeping this change to deleting the redundant call only, so it stays easy to review. A shared helper can come later.

The same cleanup belongs in the sibling files: FoladiTak_tirahanLaneZanbori, FoladiTack_separi and FoladiMor_coupleHakf_navdani_tagviati. In FoladiMor_coupleHalf_navdani, gapSpinner.getSpinner().setSelection(0) is called twice right after clearValues(). I will search the project for any other consecutive identical setSelection calls so the fix is consistent. I will remove only exact consecutive duplicates and leave any pair that targets two different spinners alone.

There is little logic to test here. A useful test starts the activity, triggers one of these handlers with a given index, and checks that spinner7, and its neighbours, ends up on that index. If a listener on spinner7 is easy to instrument, the test can also check that it fires no more often than for the other spinners. A simple lint or grep check that fails on two identical consecutive setSelection lines would stop this duplicate from coming back through copy-paste.